In the add-family-member form, the code chosen from the death-status dropdown is stored in a field named `idNumber`. That name suggests an ID or identity-card number, so readers can mix the two up. The field should be renamed to say it holds the selected death-status code. Behaviour should not change.

Right now `ProfileSpinnerListener.onItemSelected` takes the code for the chosen position from `owner.deathStatusAdapter.extraAt(pos)` and writes it into `owner.idNumber`. `onNothingSelected` resets that field to an empty string. The field is declared on `AddFamilyMemberFragment` next to the other `selected...Code` fields, so the odd one out is the name, not the logic. Anyone reading the request-building code would probably assume `idNumber` is an identity document number.

I'll rename the field to `selectedDeathStatusCode` in the fragment's declaration and in both listener methods. It stays initialised to "" and still becomes "" when nothing is selected, so it is never null. Because this is a field rename, I need to check every other read of `idNumber` in the fragment, such as where the form payload is assembled, so none is left pointing at a field that no longer exists. A test should confirm that selecting a position stores the adapter's extra code and that clearing the selection leaves an empty string.